In the remove-background editor, the editor commands do not reach the screen. Save, crop, edit background, reset, undo, redo and compare come from the editor view model as commands, but the screen only acts on retry requests. Holding the preview to compare never ends, because releasing the finger is not reported. The error dialog's action does not run the failed step again. Each of these commands should work on the editor view: strokes undone before history steps, compare shown only while pressed, and reset redoing the removal from the picked image.

Today the fragment's `handleEvent` only recognises the activity view model's `Retry` and the editor's `RetryAction`. The editor view model turns button clicks into `EditorAction` commands such as `SaveAction`, `UndoAction` and `CompareAction`. Those commands match neither check and nothing happens, probably leaving the buttons dead. The preview's touch listener sends `OnTouchSnapPad(true)` for every motion event and never sends `false`, so compare can only switch on. The error dialog's callback only clears `resetHistory` in the activity state, so it never retries anything.

I'll send every `EditorAction` from `handleEvent` to a private `handleEditorAction`. The commands need the editor view, meaning its strokes and the bitmap it renders, so the view model can't run them. For undo and redo I check the brush view's `undoStack`/`redoStack` first: a pending stroke is popped onto the other stack, followed by `invalidate` and `onBrushChange`. Only when there are no strokes left do I fall back to `mainViewModel.undoHistory()`/`redoHistory()`. That matches the rule `updateUndoRedoState` already uses to enable the buttons, and I call it after each step. Reset clears both stroke stacks and, if `imagePath` is set, calls `processImage` with `runRemoval = true`, which tells the backend to remove the background again. With no path, it only clears the strokes. Crop and edit background ask the snap pad for its bitmap and pass it to their handlers. Save shows the tier selection popup when `RemoteConfigRepository.isAdsEnabled`; otherwise it asks for the bitmap directly. If `binding` is already null, the whole handler returns early.

For compare, the listener looks at `actionMasked`. `ACTION_DOWN` sends pressed, and `ACTION_UP` or `ACTION_CANCEL` sends released, so a gesture cancelled by a parent doesn't leave the original showing. The listener still returns false so the preview keeps its own touch handling. The handler only sets the original bitmap when showing, then toggles the image's visibility and `btnCompare.isPressed`.

The error dialog's callback now gets the dialog and hands it, together with the error state, to a small function that dismisses it and runs the error's action again. That matches what the retry button does. `handleError` takes `UiState`, and errors are collected from `processEventFlow`.

A lot of surrounding code has to follow the renamed APIs. The view models come from Koin's `viewModel()`/`activityViewModel()` delegates instead of the hand-written resolvers. History lives on `snapshotFactory.undoStack`/`redoStack`, built with `buildState`. The snap pad exposes `brushImageView` and `requestBitmap`, and the zoom comes from `engine.realZoom`. The single-letter TabLayout and Slider calls are unclear, so I'll use `getTabAt`, `setCustomView`, `select`, `addOnTabSelectedListener`, `addOnSliderTouchListener` and `addOnChangeListener`. `showConfirmDialog` now takes `confirmCallback`/`cancelCallback`. The Java listeners need `binding` as a field and an `INIT_STATE` constant. The new collectors for UI state, dialogs, strings and secondary events are launched alongside the existing ones, and loading show/hide is exposed as plain functions. Other files need a look to confirm these signatures line up.

Tests should pin down a few behaviours. A down-then-up touch on the preview shows and then hides the original. A cancel also hides it. Undo with pending strokes moves one stroke and leaves the history snapshots untouched, while undo with no strokes goes to the history. Reset empties both stroke stacks and requests removal again only when an image path exists. Save shows the popup only when ads are enabled. Confirming the error dialog dismisses it and reruns the failed action.